On the count-objects question that appears at the end of a video, the learner cannot answer. Tapping a number does nothing, so the question never completes and no result is recorded. The objects to count are also wrong. Only as many objects are shown as there are answer choices, so some are left out. If a question has fewer objects than choices, the screen crashes. The object images also come out stretched, with their width and height swapped. The learner should see every object at its proper size, tap a number, and have the answer judged and reported.

Today the choices list for this question is built by giving `CountObjectDragAdapter` only the context and the shuffled `choiceObject` list. The adapter holds a `clickAction`, and `setClick` attaches a listener to the row only when that action is set. Nothing ever calls `setClickAction`, so every choice row binds with no listener and a tap goes nowhere. The drop area beside it loops from 0 to `choiceCount - 1` and reads `originalImage.get(i)`. That ties the number of objects shown to the number of answer choices, which are unrelated counts. Extra objects are dropped, and too few objects throws. The `CountObjectDropAdapter` call also passes `cellHeight` as `imageWidth` and `adjustedImageWidth` as `imageHeight`, which is backwards. That explains the stretching, and it means the halving for more than two items lands on the wrong dimension.

For taps, I want the parent's existing answer checking to do the judging rather than write new logic in the adapter. `validateTextViewClick` and `mutableListOfTextViews` look like the parent's tap-answer path. I still need to check in `MathQuestionParent` what `validateTextViewClick` does with the TextView it receives, and how it uses the list. I'll widen the click action to take the TextView as well as the choice. I'll pass the parent's list into the adapter and have `onBindViewHolder` add each bound TextView to it. I'll wire the action right after the adapter is built, before it is set on the RecyclerView, so binding sees it. The listener goes on the choice's TextView rather than `itemView`. That way, disabling the text after an answer also stops further taps on that choice, which an item-level listener would not do.

For the objects, I'll loop over `originalImage!!.indices`, so every object in the question is shown regardless of `choiceCount`. A null `group` still throws, and so does a null `originalImage`. I'll keep the comments honest about that. For the images, I'll swap the two arguments back, so width gets the possibly halved cell width and height gets `cellHeight`.

There is one edge case to look at. The drag view is rebuilt with a fresh shuffle and a new adapter, and rows are bound with `setIsRecyclable(false)`. The shared TextView list could therefore pick up stale views from an earlier build. I need to check whether the parent clears it, or whether anything iterates it in a way where stale entries matter.

A test should open a counting chapter and put this fragment in place with the same question data. It should find the choice whose text is "3" and call `performClick` on that TextView, not on the row. It should then assert that `endInteractioncompletePublisher` emits exactly one status whose actions are `CORRECT`. That test pins down both that taps reach the validation and that the listener sits on the text view. It would be worth adding a case with more objects than choices to guard the drop loop.